The user profile fragment no longer builds. The parameter names it passes when it calls UserProfileScreen no longer match what the screen composable declares, for the stash, destash, wishlist, swatches, messaging and report navigation. The call site needs to line up with the screen's current signature so the profile screen compiles and its navigation still works.

UserProfileFragment builds UserProfileScreen with the view model and six named lambdas, navigateToStash through navigateToReport. Each one calls openJalvoTor with the matching ListType, or openSwatches, openChat or openReport. The screen's parameters are probably now named toStash, toDestash, toWishlist, toSwatches, toSendMessage and toReport, so the old named arguments no longer resolve. I rename only the argument labels at this call site and keep every lambda body exactly as it is, so the behaviour stays the same. The chat case is the one to watch. Its new name is toSendMessage, not a plain "to" prefix on the old name, so a mechanical rename would get it wrong.

Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap. That still leaves a risk. If toStash and toDestash were crossed, the code would compile and just open the wrong list. Other callers of UserProfileScreen, such as previews, probably need the same renames, and I still need to check for them. A UI test should pin down that each button opens the expected list type, and that the send-message button opens the chat with the correct userId and userName.